The item-edit binding class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. In the checkbox update, the box and the taxable value are copied into throwaway local variables before use. In onFieldChange, every case casts the incoming object to ObservableField and then ignores it, and an import is no longer needed once those copies are gone. I'd like this tidied so the file says only what it does, with no change at all to how the checkbox, the listeners or field-change dispatch behave.

Today, when the taxable-related dirty bits under mask 0x1a00L are set, executeBindings copies checkBox into a CompoundButton local and isTaxable into a Boolean local. It then compares isChecked() against that copy and calls setChecked only when they differ, so taxableListener does not fire and write the same value back. The aliases add nothing. Using checkBox and isTaxable directly keeps the same comparison and the same guarded setChecked, including the same unboxing of isTaxable, so a null value behaves exactly as it does now; that path is still worth a look separately, but it is out of scope here. With the alias gone, nothing else in the file should need the CompoundButton import. I'll let the compiler confirm that before I drop it.

In onFieldChange, each of the eleven cases declares an ObservableField local from the object argument and then calls the matching onChangeViewModel… handler with only fieldId. The local is never read. The one side effect it has is that a non-ObservableField object would throw ClassCastException. Every registered field here is probably an ObservableField, so dropping the casts should not change behavior in practice. I'll check the registrations to be sure. I'll keep the switch structure and per-case braces as they are rather than restructure the dispatch, since the goal is a minimal cleanup. Afterwards I'll check whether ObservableField is still imported and used elsewhere in the file, because other code likely still refers to it.

A test should show that toggling the model's taxable value updates the checkbox once, and that setting the same value does not trigger taxableListener. It should also show that each localFieldId from 0 to 10 still routes to its handler and returns the same result, with the default case unchanged.